An in-pattern asset whose stream URL cannot be parsed as a URI, for example one with a "|" in its query string, currently fails to play. Such a stream should still start and reach "Playing" with its URL unchanged, because feeds can carry these URLs.

In PlayerActivity, the code that sets a cookie for the stream builds a URI with new URI(viewModel.getStreamUrl()) and swallows any exception. That leaves uri null when the URL is missing or is not a valid URI, and "|" is not a legal URI character. The code then carries on toward the time-zone lookup and the cookie, and probably dereferences uri for its host. That would break playback for such assets, which probably reach this path because they are in-pattern. Without a host there is nowhere to put the cookie, so the simplest honest fix is to return early when uri is null. I prefer that to escaping or rewriting the URL, which would only guess at what the CDN expects.

The player itself must still get the stream URL exactly as the feed gives it. A test should take the gold-cycling-final asset, mark it free and inPattern, and add "?cdn=a|b" after ".m3u8". It should then check that player_status reads "Playing" and that getCurrentResource returns the base URL plus "/streams/gold-cycling-final.m3u8?cdn=a|b".